The hand-kept ButterKnife view-binding classes, such as the one for CateShopAdapter.ShopViewHolder, have drifted away from what butterknife-compiler 8.8.1 would produce. Imports are regrouped, constructors are wrapped differently, and free-form explanatory comments are scattered through them. This build has no annotation processor, so these files stand in for generated code. Because they don't match the generator's shape, they are hard to compare against real output and easy to edit inconsistently. Bring every binding class back to the generator's exact layout and say plainly at the top that it is hand-written. Binding behaviour must not change.

Today CateShopAdapter$ShopViewHolder_ViewBinding binds fourteen views. Each one goes through Utils.findRequiredViewAsType, with the field name quoted for the error message. unbind() reads target into a local, throws "Bindings already cleared." if it is already null, clears this.target, and then nulls every field. None of that logic is wrong. The problem is the surrounding form. The imports are grouped by hand, with android.view.View among the support imports and blank lines between the butterknife and app groups. The constructor signature is wrapped over two lines and its target parameter is not final. The class javadoc and the inline comments explain lookup failure and unbind semantics in prose the generator never writes. The same holds for the sibling bindings: CateActivitysAdapter, GoodsAdapter's header holder, RepayOrderInfoAdapter and MyCommentAdapter.

The cause is simple. No annotation processor runs in this build, so these classes were written by hand and then annotated freely. I want each one to look exactly like what butterknife-compiler 8.8.1 emits. That way a reviewer can diff it against real generator output, and the next person adding a binding can copy the pattern without guessing which parts are convention and which are meaningful.

That means copying the generator's quirks, not tidying them. The generator puts View, Unbinder, DebouncingOnClickListener, Utils and R first, then the widget imports. It leaves a blank line after the target field, declares the constructor's target as final on a single line, and opens the body with an unused "View view;" local. I'll reproduce the DebouncingOnClickListener import and that local even though no click listener is bound here. Dropping them would be cleaner Java, but it would defeat the point of matching the template. The unused import and local may trigger lint or compiler warnings. That is accepted. The detailed comments go away. In their place goes a single javadoc line saying the class is written by hand in the generator's shape, so nobody goes looking for a missing processor. The field assignments and the unbind body stay as they are, including the rvAct lookup against R.id.rv_shop_activity, whose id differs from the field name.

The other binding classes need the same treatment. In the MyCommentAdapter holder, the plain findRequiredView call for `view` becomes findRequiredViewAsType with View.class. That is the form the generator uses for a field typed as View, and it probably behaves the same, because every view passes the View cast. I still need to check any remaining binding classes in the project for the same drift.

Since behaviour should be untouched, a test should pin down what the deleted comments used to assert. A row layout missing any one of the fourteen ids makes the constructor throw, and the message names the field. After unbind() every view field on the holder is null. A second unbind() throws IllegalStateException with "Bindings already cleared." A compile of the module should confirm that the reordered imports and the final parameter introduce no errors.